When a QR code comes back, the vending app often gets the slot wrong. The payment reference is a 13-digit millisecond timestamp, then "0000", then the slot number. Timestamps often contain "0000" themselves, so the slot gets cut from the wrong place. The status query also always uses an amount of 0.1 instead of the real price. Both the slot and the amount must match the actual purchase.

When the generate-QR reply arrives, the current code splits `referenceNumber` on "0000" and parses `split[1]` as the slot. The reference starts with a 13-digit millis value such as "1765960000123". If that value already holds "0000", the first piece ends inside the timestamp. `split[1]` is then the tail of the millis, not the slot. The parse either gives a bogus slot or throws and reports 52. I'll search for "0000" starting at index 13 and take everything after it. A fixed-position substring would also work, but searching keeps it tolerant of padding. If no "0000" appears at or after 13, `indexOf` returns -1 and the substring starts at offset 3. That is probably non-numeric or too large, so it should land in the existing catch, but a short numeric tail could slip through. It deserves a guard or at least a look.

`BaLinQueryStateThread` is handed "0.1" today. `queryThreadMap` stores that thread so later transaction messages can find the amount for this reference. A wrong amount there is wrong everywhere. I'll read `data.transactionAmount` from `content`, the generateqr request last sent. I still need to confirm that `content` is always that request at this point. I also need to check that a missing field or unparsable JSON falls into the same catch. Tests should cover a reference with "0000" inside the millis and one without. They should also check that the thread gets the requested amount.